The player field that marks the star-powered invincible state has a misleading name. It is called `held`, which reads like the player is being grabbed or is immobile. In reality it is set when invincibility starts and cleared when it ends, whether by stopInvincibility or when the colour-swap sequence finishes. Collision handling, jump blocking, music restore and the block tests all read it. Anyone reading that code has to trace the flag to learn what it means. The flag should carry a name that says what it means, with no change in behaviour.

Today `held` on PlayerEntity is set to true in the start-invincibility path, next to `busy = true`. Before that, the level music handle is saved into musicBeforeInvincibility only if the flag is not already set, so a second star does not overwrite the saved track. jump() refuses to act while the flag is set. stopInvincibility clears it, stops invincibleMusic and restores the music only when the flag is set. SceneStep's callback does the same cleanup when the 50 colour swaps end. In LevelScene, the flag makes a foe die on contact and makes harmful collisions pass. Every one of these uses means "invincible", yet the name suggests something like a grab.

I am going with a plain rename to `invincible` rather than adding a second flag or splitting the meaning. The state really is one boolean that guards both the music save/restore idempotency and the gameplay effects. Two fields would only invite them to drift apart. The comments that talk about `held` need rewording too, or they will describe a field that no longer exists. These are the jump-blocking note, the "does nothing unless ..." note in stopInvincibility and the SceneStep note.

Because the field is public, every reader has to move with it: SceneStep, the two checks in LevelScene's collision handling, and the assertion in BlocksTest. I should still search the rest of the project for remaining `held` references before building. No logic changes, so BlocksTest asserting `player.invincible` after collecting stars and then calling stopInvincibility is enough. Together with the existing score and music checks, it pins down that the state is set and cleared exactly as before.